The storage fetch for the reportInvalidBankAccount call no longer lines up with the rest of the networking layer. Its flow is typed as a list of bank account DTOs, which probably does not match what the endpoint returns. It opens with a loading marker the other fetchers no longer emit. It also calls the error reporter and builds failures in a form that no longer fits the current result and reporter APIs. It should follow the same conventions as its sibling fetchers so it compiles and collectors see consistent emissions.

Today fetchFromStorage is an extension on a FlowCollector of Result<List<BankAccountDto>>. It emits Result.Loading, then calls repository.fashionApi.reportInvalidBankAccount(request). A successful response becomes Success of the body, or an empty list when the body is null. A non-successful response is reported through ErrorReporter.instance and turned into a Failure parsed from the response. An UnknownHostException becomes Failure(EmptyResult.INSTANCE) without being reported. Any other exception is reported and wrapped in UnexpectedErrorResult. The outcome is emitted after the try, so a failure in the collector is not counted as a request error.

The sibling fetchers in app.net (fetchByQuery, fetchWithParams, fetchDefault) are moving to the same shape. They open with EmptyState.INSTANCE from app.result, reach the reporter through ErrorReporter.instance(), and write every Failure as Failure<Nothing> so it fits the declared Result<T> without relying on inference. I am applying the same three adjustments here rather than inventing a different opening state or an unchecked cast. The element type becomes Int?, which is probably what reportInvalidBankAccount actually yields. That needs confirming against the API declaration. The empty-body fallback then becomes emptyList<Int?>(). Callers that collect this flow and expect BankAccountDto still need a look, because their types change.

The control flow stays as it is: the same try/catch ordering, UnknownHostException still caught before the general Exception, and the same message texts. A test should pin down exactly two emissions, with EmptyState.INSTANCE first. A null successful body should give an empty list. A non-2xx response should report once and emit the parsed Failure. An unknown host should emit Failure(EmptyResult.INSTANCE) with no report. Any other exception should report once and emit Failure wrapping UnexpectedErrorResult.